The engine's 3D value type is called `Position`, but it is used for much more than positions. It holds camera focus vectors, ray directions, differences between points, and normalised vectors. The name misleads readers. The factory and pooling method names are also vague: `copy`, `subtract`, `origin` and `release` don't say that instances come from a shared pool and must be handed back. I want the type and those operations named as a general pooled 3D vector, consistently across every caller, including all the terrain model render paths. The behaviour must not change.

In this entity, each render path (`renderWithHeight`, `renderVariantA` through `renderVariantF`, and the first method, wrapped in try) does the same thing. It takes a copy of `this.getLocation().position` with `Position.copy` and uses `(int) pos.x >> 9` and `(int) pos.z >> 9` to look up the link node and height info for the column. Later it normalises the copy and then reads the stored location again, as `origin`, to translate the matrix by `origin.x`, `origin.y - 10.0F`, `origin.z`. The comments state the intent: the copy exists so height adjustments don't move the stored location until `adjustPosition` runs, and only the local copy is normalised.

The problem is naming, not logic. `Position` is the general vector type used everywhere. The bounds script code subtracts raised focus points from scene origins and normalises the result into a direction. `Player` gets a zero value for `getTarget` and hands pooled copies back with `release`. Calling a direction a `Position` is confusing. `copy` and `release` also hide that these objects come from a pool. So I'm renaming the type to `Vector3` and the operations to match:
- `copy` becomes `obtainCopy`.
- `subtract` becomes `difference`.
- `origin()` becomes `obtainZero`.
- `release` becomes `recycle`.

The obtain/recycle pair makes the pool lifecycle visible at each call site.

A rename is the cheapest fix that touches every use honestly. I considered keeping `Position` as a thin subclass or alias for a transition period. That would leave two names for one thing, and fields such as `getLocation().position` already carry the positional meaning on their own. The field name `position` stays as it is, so only the type and static factories change. In this file that means the local `pos` and `origin` declarations and the copy calls.

The main risk is semantic. `obtainCopy` must still return an independent instance, not the pooled stored vector itself. The comments here depend on that: `pos.normalize()` must not alter the entity's location. `origin` must stay a direct reference to the stored position, not a copy, because the translation is meant to read the real location. The column lookup must keep its exact form, cast to int and then arithmetic shift by 9. The comment's example relies on it: x = 1300 gives column 2 and x = -1 gives column -1. I'll keep every expression untouched apart from the type and factory names.

Other callers must move at the same time or the build breaks. That includes:
- the bounds script ops using `difference` and `obtainCopy`
- `Player` using `obtainCopy`, `recycle` and `obtainZero`
- camera and scene accessors such as `getFocusVector` and `getOrigin`, which probably now return `Vector3`
- the ray caster and hit buffer, whose hit entries are compared with `difference`

Each of those still needs a look. The pooled copies in these render paths are obtained and not visibly recycled within the lines I'm changing. This rename doesn't alter that either way, so I'll leave the lifecycle as it is.

A test should pin down three things:
- After any render variant, `getLocation().position` has identical x, y and z to before, which proves the copy is not aliased.
- Lookups for an entity at a negative x use column -1, not 0.
- `obtainZero` yields all zeros and `difference(a, b)` gives `a - b` componentwise, matching the old `subtract` ordering.